When a fault is reported for a device after scanning its tag and taking a photo, the resulting task should record that device as its object and carry the uploaded photo. A submit with no reviewer chosen should be refused with a notice. The existing test covers only a text-only report with a reviewer, so this fuller path has nothing guarding it.

The current test for ManageFaultReportActivity logs in as g0603, opens the "设备故障上报" procedure, types a description, picks the first reviewer and checks that a task is created with the right procedure config and reviewer steps. It never scans a tag, never attaches a photo and never tries to submit without a reviewer. So nothing checks that the task's fobject_uuid points at the scanned device, or that the photo reaches the server and is linked to the task. In the related alarm report screen, submit now compresses and uploads the photos before starting the report thread, and the voice list is cleared each round along with the photo list. The description is also no longer appended to what an earlier submit left in str_fault. I expect the screen under test needs the same behaviour, but that still needs a look.

I'll widen the existing test and rename it rather than add a second one, since the flow is the same up to submit. It scans E0040001, waits for ll_device to show and takes a photo. It then presses submit before choosing a reviewer and expects "请选择审核人！". That first attempt matters: if the description still built up across submits, the second submit would store a doubled marker and the row lookup by "喷淋头漏水" would fail. After the reviewer is chosen, the test should pin down three things. The task's fobject_uuid is DEV0001. The most recent server attachment name matches the task_attachments row whose fdevice_maintdtl_uuid equals the task's fdevice_maint_uuid. The reviewer steps are still "PS0603:01 PS0602:02".